The recruitment test for barracks (J26) no longer matches how the recruit window behaves. It taps a troop button to pick the swordsman, but the window already opens with the first troop, the swordsman, selected. It also orders one swordsman for gold. That cannot work, because the gold button shows only when the player asks for more troops than the resources cover, and its selector stops at that count. The test should cover only the ordering for resources: the troops join the barracks queue and the city's wood drops by what they cost. It should also run with the tutorial out of the way, so every control takes taps.

Today the scenario enters a city, builds the barracks (building 20 at PLACE1) and re-enters the game. It reads the stored wood from GameState.currentCity, opens the recruitment through ArmyBtn and NaimButton, and taps "wnd1" to pick the swordsman. It raises the count and orders two swordsmen for resources. After checking the queue (request 2143), it waits for the client's stored wood to drop by 40. It then orders one swordsman with BuyGoldButton and expects a single troop at home (request 2047) and the user's money down by 5.

The gold half rests on a wrong premise. The window shows the gold button only when the count is above what the resources pay for, and the selector stops there. So a count of one, with resources to spare, never reaches that button. I am dropping that part rather than trying to force a count beyond the resources. The selector would not let me, and the task is about the resources path. With it gone, the JSONObject import is no longer used, and the name and class comment need to describe only the queue, with a note on why gold is left out.

Picking the troop also changes. The window opens with the first troop picked, so instead of tapping "wnd1" I wait until Screen.text("UnitBuy", "TroopId") reads "1", then tap PlusButton the given number of times. Waiting on the label also keeps the plus taps from going in before the window has settled.

Two reliability points. The tutorial can block taps on controls, so before re-entering I finish it on the server with request 28, the same one its Skip button sends. I put that in a small helper in the shared city-helpers class next to build and reenter. reenter then waits for GameState.tutorialFinish to be 1 and runs the screen for a few seconds, because the last answers of the login reset the HUD once more. For wood, I read store_wood from the server (request 2040) both before and after the order and compare them as doubles. The client's cached value may lag or round, so a tolerance of 1 covers rounding in the server's stored amount.

The test should pin down three things. The window opens with TroopId "1". Ordering two for resources leaves exactly one queue entry with troop_count 2. The server's wood falls by 40, within 1. I keep the pickSwordsmen helper's final wait on the count as it is.